The user info provider still looks up the local chat user through the old `ChatUser2` type and `SessionManager.getUser()`. Session code now centres on `ChatUser` and `getChatUser()`. It should move over so that Rong user info keeps resolving for the local user and the project builds against the current session API.

Right now `getUserInfo` asks `SessionManager.getInstance().getUser()` for a `ChatUser2`. It compares the requested id with `user.getUserId()`, and only builds a `UserInfo` when that user is non-null and the ids match. Other callers, such as the rating dialog that inserts a local message using the target id, are moving to `getChatUser()`. Keeping this class on `ChatUser2` would leave it tied to an accessor that is on its way out. I am not adding an adapter that converts between the two types. Instead I switch the import and the accessor, and the rest of the body stays as it is. That only works if `ChatUser` still offers `getUserId()`, plus whatever name and portrait getters the method calls further down. I still need to check those signatures.

Behaviour should stay exactly the same. The null check on the user is kept. An empty local portrait still leads to a `UserInfo` with no portrait Uri. Ids that do not match still fall through. A test should cover three cases: a matching id returns the local user's info, a mismatched id does not, and no session user means no crash.